The branded alert dialog's parameters have been renamed. The message is now `text`, the buttons are `confirmText` and `dismissText`, and the dismiss-button callback is `onDismissAction`. AuthenticationFailedDialog still uses the old names and no longer compiles. It needs to follow the new API while its behaviour stays the same.

Right now AuthenticationFailedDialog calls BrandedAlertDialog with `title`, `onDismissRequest`, `confirmButtonText`, `dismissButtonText` and `onDismiss`. In the old API, `onDismiss` was the cancel-button action and `onDismissRequest` was the outside-dismiss hook. In the new API `onDismiss` means the outside-dismiss hook, and the cancel button moves to `onDismissAction`. That makes this more than a mechanical rename. If I just swap names, the empty lambda and `invokeCancel()` could end up in each other's slot. The mapping has to be: the empty lambda goes to `onDismiss`, and `invokeCancel()` goes to `onDismissAction`. The dismiss-button rename matches what the permission dialog call site in the navigation fragment now uses.

I am also moving the auth-failed string from `title` to `text`. The string resources and `invokeConfirm` stay untouched. A test should check three things. Tapping OK calls invokeConfirm. Tapping cancel calls invokeCancel. Dismissing outside the dialog calls neither. Other BrandedAlertDialog callers probably need the same careful remap.